TypedHolder uses its own Completer and CompleterResolver types from the concurrent package to bridge callbacks into futures. These types duplicate what androidx.concurrent.futures' CallbackToFutureAdapter already provides. As a result, TypedHolder cannot plug into code that expects the standard Resolver and Completer. TypedHolder should work directly with the AndroidX CallbackToFutureAdapter types, so that it interoperates with library code and fits the rest of the dependency set.

Right now TypedHolder implements concurrent.CompleterResolver and imports concurrent.Completer. Its attachCompleter path, which the test exercises with a holder wrapping a FutureChain, takes one of these homegrown completers. It returns a string starting with "FutureChain[", and it throws IllegalStateException when a second completer is attached. I want TypedHolder to implement CallbackToFutureAdapter.Resolver instead and to accept CallbackToFutureAdapter.Completer. The AndroidX interface already gives the same contract. Keeping a parallel copy only means callers must adapt between the two. I'll switch the imports and the implements clause. The attachCompleter body should need little change beyond the parameter type. Whether the old concurrent package still has other users needs a look before it goes.

The tricky part is testing. The AndroidX Completer has no public constructor, so tests can't just call Completer(). They have to capture one from CallbackToFutureAdapter.getFuture, grabbing the completer inside the resolver lambda. The test should still pin down the two behaviours. The first attach returns the "FutureChain[" tag, and a second attach on the same holder throws IllegalStateException. Each of those attaches should use a distinct captured completer.